ScannerBase lacks several scanning operations that callers need: toggling and starting, stopping or resetting a scan, reading a char, combining two ints into a minimum or a difference, and recording a named long entry. The base should declare these so every scanner subclass is required to provide them.

ScannerBase is a package-private abstract class with a public constructor. Every method it declares, such as countInts and scanEntryB, is abstract. The class keeps no state, so it has nothing that could back a scanning flag or a start, stop or reset cycle. For that reason I am adding setScanning, startScan, stopScan, resetScan, scanChar, minValues, differenceValues and scanEntry as abstract methods rather than giving them default bodies. A default body would hide a subclass that forgot the behaviour. scanEntry(String, long) has the same shape as the scanEntryA to scanEntryD methods but a different name, so it does not collide with them. Overflow in differenceValues and the ordering of ties in minValues are left for each subclass to define.

Every concrete subclass in this package will stop compiling until it implements all eight methods, so I need to find and update each one. I am adding a paragraph to the class comment about having to implement everything. The existing comment already says "thirteen", so I still need to check the method count written there against what the class actually declares. Tests should pin down each subclass's min, difference and scan-lifecycle behaviour.